The wallpaper and style picker's colour section is only a bare pager. It has no tabs to switch between wallpaper colours and preset colours, and the app's own colour bundles never show up as presets. I want the section to have tabs above its pages and to offer the presets defined in the app's bundles. If the device has no wallpaper colours, the wallpaper tab should be disabled and the presets shown instead. Loading the bundles must not freeze the picker while it opens. If loading fails, the section should report the error rather than sit empty.

Today `CustomizationPickerActivity` gives `colorSection` a `ViewPager2` in `m` and a `ColorSectionAdapter` in `g`, wires them together and adds the pager to the root layout. Nothing ever fills the section's tab field `q`, and nothing reads the preset colour bundles. So there is no tab strip, and the preset page has no bundle-derived options to arrange. The section's arranging logic probably exists and expects both the tabs and a list of options. It is simply never handed either.

I'll create a `TabLayout` for `colorSection.q` and add it to the root before the pager, so the tabs sit above the pages. The pager keeps its weighted layout params. For the presets, a `ColorOptionsProvider` built from the activity, its resources and package name reads the bundles. Reading resources for every bundle is work I don't want on the main thread while the screen is opening, so I'll run it as `ThemeLoadCoroutine` kind 0 on `Dispatchers.getIO()` via `CoroutineUtil.launch`. I'll launch it in the activity's lifecycle scope rather than a global one, so a destroyed activity cancels the load instead of leaking it. I could have pushed the result back through another coroutine on the main dispatcher. But `invokeOnCompletion` plus `colorSection.handler.post` keeps the hand-off explicit and lands on the section's own handler. That matters because the completion callback runs on whatever thread finished the job, likely an IO thread.

The completion has two outcomes. If there is no error, `CallbackDispatcher2` kind 10 calls `arrangeColorOptions(presets.colorOptions)`, and that also sets up the tabs. Otherwise it calls `onError`. A cancellation when the activity is destroyed also arrives as a non-null throwable, so it goes down the error path. That probably needs a look in `onError` to make sure it does nothing harmful to a dead activity. The wallpaper-colours-empty case belongs to the arranging code: the wallpaper tab should end up disabled and the pager moved to the preset page. Colour values in the options are six hex digits. `ColorFormat` now delegates to `LauncherHelper.toHexColor`, so I need to make sure the strings compared in bundles use that same form.

The test should open the picker and then sleep and idle the main looper until `q` has tabs, with a bounded number of tries so it can't hang. It should then pin down four things. First, `basicOptions` holds three entries: the none tile plus the blue and green bundles. Second, entry 1's system palette package value is "1A73E8". Third, tab 0 reads `wallpaper_color_tab` and is disabled. Fourth, the pager's current item is 1.